The broadcast messages screen reads the login preferences through a local variable named "farzi", which says nothing about what it holds. The medium, standard and division loaders name their JSON strings and arrays as "...activities", which suggests activity-access data rather than configuration lists. The confirmation dialog's variable is called "deleteAlertDialog" even when it is not deleting anything. Please give these locals names that match what they actually hold, so the screen is easier to read and maintain. Runtime behaviour must not change: same preference keys, same parsing, same dialog.

In onCreate the activity opens the "Login" SharedPreferences in private mode and keeps the handle in a local called farzi. From it the code reads userid, instituteid and restapipath. It also reads the activityaccesslist JSON and the three configuration lists: mediumlist, standardlist and divisionlist. Each of those lists is parsed into a JSONArray, and every element's "configvalue" goes into the matching in-memory list. The name farzi is unclear and tells a reader nothing about the object. The medium, standard and division blocks use names like mediumactivities and mediumactivitiesArray, though what they hold is a serialized list of config entries, not activities. Because the real activity-access block sits just above them, the "activities" wording is misleading. The confirm dialog near the later onClick stores its AlertDialog in deleteAlertDialog, which implies a delete action that the surrounding code does not obviously perform.

This is a naming problem only, so I rename locals and touch nothing else. The preferences handle becomes loginPrefs, matching the "Login" file name it opens. The three list loaders get parallel names: mediumJson and mediumJsonArray, standardJson and standardJsonArray, divisionJson and divisionJsonArray. That pairs with the existing mediumJsonObject, standardJsonObject and divisionJsonObject loop variables, so each block reads the same way. The dialog local becomes confirmAlertDialog.

The repeated parse-and-collect code suggests pulling it into a helper that takes a key and a target list. That would change structure, and the request is to keep things readable without altering how the screen behaves, so I leave it for a separate change. I also keep the activityaccesslist block's own variable names, activitylist and ja, as they are. The only edit there is the preferences reference.

Every use of farzi has to move to loginPrefs. That covers the three reads at the top, the activityaccesslist read inside the try block, and the three list reads. If I miss one, the code will not compile, so the compiler does that check for me. The scope of farzi is onCreate, and every use sits inside it. Nothing outside this method can refer to those locals, so no other file needs changing. I need to check that no other variable in onCreate is already called loginPrefs, mediumJson, standardJson, divisionJson or a matching ...JsonArray, to avoid a clash. The same goes for confirmAlertDialog in its method. The preference key strings "mediumlist", "standardlist", "divisionlist", "activityaccesslist" and the "configvalue" field name stay exactly as they are.

The edge-case behaviour stays as it is. If a list key is missing, getString returns null. new JSONArray(null) then throws, the catch prints the stack trace, and the list stays empty. The session check still fires when userid or apikey is null or apikey is empty. It shows the invalidsession toast and calls finishAffinity.

There is no new logic to test. A useful regression check is an instrumented test that seeds the "Login" preferences with JSON arrays of objects carrying "configvalue". It then launches the activity and asserts that the medium, standard and division toggles are filled in the same order. A second case leaves userid unset and asserts the activity finishes. Beyond that, a clean build and a quick manual pass through opening the screen and triggering the confirm dialog should be enough.